ListingStepsTest is meant to cover the rooms and beds of a listing's introduction; the full wizard runs in ListingHomeTest. It also contains a standalone test that builds BedSelectActivity by hand with a serialized room bundle, adds a bed and checks what lands in the server store for S1004. That test sits outside the file's purpose and ties the suite to how that screen is launched. Please take the BedSelectActivity check out of this class so the file only tests the introduction's rooms and beds and its description says exactly that.

Today the class does two jobs. Its first tests drive the introduction's rooms and beds through the real screens, using helpers such as row, which waits for a RecyclerView child, and a helper that reads the last bed name from a list. The last test, bedSelectActivitySavesTheRoomItWasGiven, does something else. It pulls the first room of S1004 out of the server store through a private listing helper, turns it into a RoomBedTypeBean.SourceDTO.SourceRoomListDTO with Gson, and packs it into a Bundle under "roomList". It then starts BedSelectActivity with Robolectric.buildActivity and the extras sourceCode, type "1" and roombean. It checks that big_bed_one_number_tv reads "1", taps add and then save, waits for the screen to finish, and asserts that the saved room has roomCode "1" and a bed of "2x1.8m" with bedNum 2.

That test does not match what the class claims to do. It skips the real navigation and hand-builds the exact extras and serialized bean the activity expects, so it is tied to launch details instead of to how a landlord reaches the screen. The class comment even has to call it out as an extra. I plan to delete the test outright rather than rewrite it to reach BedSelectActivity through the UI. Coverage of a real flow belongs in the walk-through tests. Whether BedSelectActivity is still reached from somewhere, and whether some other test covers it, still needs a look. If it turns out to be live and uncovered, that is a separate question to raise, not a reason to keep a hand-wired test here.

Removing the test leaves several things unused. The private listing(code) helper has no other caller in this class, so it goes. So do the imports it needed: Intent, Bundle, Gson, JsonObject, RoomBedTypeBean, BedSelectActivity, Robolectric, and the static TestSupport.text. The class Javadoc drops its mention of BedSelectActivity and just says it covers the rooms and beds of a listing's introduction, with the whole wizard in ListingHomeTest. Some things must stay: the server rule, the imports for the dialog, the looper shadows, waitFor and assertEquals, and the helpers the remaining tests still call, including tap. I will compile to confirm nothing still points at the removed names.

The other tests in the file are not changed. The only risk is an unused import slipping through, or one still in use being removed by mistake. ShadowDialog, ShadowLooper, CompileHouseActivity, HousingIntroduceActivity, MainActivity, SPUitl, StartTest and ListingHomeTest are all still imported, so I should check that each is really used before deciding whether they stay.

No new test is needed for this cleanup. The check is that the class compiles cleanly and its remaining room-and-bed tests still pass unchanged against the same server store. Those tests should keep passing without the removed BedSelectActivity test. If that test had been changing the stored S1004 room, a quick look for any hidden order dependence between the tests is worth doing.